When a value containing a backslash (such as a Windows path) or a character beyond Latin-1 is written into a properties file, it reads back altered. Values written this way should round-trip exactly through Properties.load. This matters because saved locators and settings must resolve to what the user entered.

Today setValue builds the line as key, "=", then the raw value, and either replaces the key's existing line or appends a new one. Properties.load treats a backslash as an escape, so a value like C:\x comes back corrupted. Properties.load also reads the stream as Latin-1, so a character above 0xff probably does not survive unless it is written as a \u escape. I'll escape only the value inside setValue, through a small static helper. It doubles each backslash and writes each char above 0xff as \u followed by four hex digits. Everything else stays as it is, so the existing layout and comment lines are kept.

I am not escaping keys, or a leading space, or # or = in the value. Locator values such as //a or //button[@id='ok'] therefore stay readable and unchanged in the file. A null value still becomes empty. A test should cover several things: C:\x is written as C:\\x and loads back as C:\x, replacement happens in place, new keys are appended, and plain XPath values are written verbatim.